The order history screen does not line up with the event bus and list-rendering APIs it depends on. It registers and unregisters with the bus, and overrides renderer callbacks, using single-letter method names such as a, b and f. Those names are unclear, do not match the real library methods, and probably keep the screen from building or from ever drawing its rows. I want the screen to use the libraries' real method names so it builds, attaches to the bus and shows orders correctly, with type 3 orders still using the simple row.

Right now MyOrdersActivity calls bus.a(this) right after injection in onCreate and bus.b(this) in onDestroy. Its renderer builder passes the prototype list to a(prototypes) and overrides a(OrderInfo) to pick the row class. Both row renderers override a(View), b(View) and a(), and read their bound order through f(). The renderers library imported elsewhere, com.pedrogomez.renderers, exposes setPrototypes, getPrototypeClass, setUpView, hookListeners, render and getContent. So these @Override annotations probably point at nothing, and even without them the library would never call a() to fill the park name, amount and status text. The bus calls map to register and unregister.

I'm renaming to the real API and not adding alias methods in a shared base renderer. Aliases would keep the unclear names around and would still need the real overrides underneath. The logic stays as it is. Registration still happens after getObjectGraph().inject(this), because bus is null until then, and unregistration still follows super.onDestroy(). getPrototypeClass keeps returning SimpleOrderInfoRenderer.class when orderType == 3. I also need to check that the inflate override in each row renderer already uses the library's name, because it sits in a part of the class I'm not touching.

The same mismatch shows up in sibling screens, and those need the same treatment. They have ButterKnife.a, the @InjectView(a = ...) form, Toaster.b, TypeToken's b(), and task hooks named doTask or run where runTask is expected. A test should confirm the screen compiles and that both row types render through render(). It should check that a type 3 order gets the simple row without start or end dates while other types get the full row, and that the activity is registered with the bus for its whole lifetime and unregistered on destroy.